The codebase is full of redundant casts, and build warnings and lint flag them. Activities, fragments and custom cell views cast every `findViewById` result to its concrete view type. Screen-width lookups through `DeviceUtils.GetScreenWidth` are also cast to int at every call site. These casts add noise and hide the casts that do matter. Please remove the redundant ones across the app while keeping runtime behaviour and the computed layout sizes unchanged, including the 0.6-of-width video player height in the detail screen.

In the detail activity, `onCreate` casts each view lookup to its concrete type: the `DetailVideoPlayer`, the like and unlike `TextView`s, the recommendation `ListView` and the `ShareBar`. `updateView` does the same for the title `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the assignment target already fixes the type, so these casts do nothing. The `(int)` in front of `DeviceUtils.GetScreenWidth(this)` is only redundant if that method returns an int. The same cast disappears at the other call sites, in the feature item, list item and share grid item, so I need to confirm that the helper's return type is int, or make it so, before I drop the cast anywhere. Otherwise these lines will not compile.

I am leaving alone every cast that changes a value or a type. `(int)(width * 0.6)` stays because the product is a double, so a 1080 px width still gives 648. Calls like `findViewById(...).setOnClickListener` never had casts and need nothing. Casts on `inflate` results and on the context, such as `(RelativeLayout)` and `(Activity) context`, are not `findViewById` results and stay as they are.

The one risk is a lookup whose result is passed straight into a method without a target type. Inference could then produce a plain `View` or an ambiguous type, so a cast has to stay or a local variable is needed. I will compile after each file. For tests, the build must pass and the screens must behave as before: the detail screen still toasts and finishes when `videoData` is null, and the player still measures screen width by 0.6 of that width.